In the home guideline search results, reaching a later page that comes back empty leaves the list as it is. Load-more stays armed, so scrolling keeps asking for pages that do not exist. Paging should stop once an empty later page arrives. The empty view should still appear only when the first page is empty.

When a page comes back with data, the success handler in this fragment uses isFirst to choose between replacing the adapter contents and adding the new items after them. When a page is empty, only the isFirst branch does anything, which is to call showEmptyView. An empty later page falls through silently. The list looks finished, but mCustomRecyclerView still has load-more enabled, so every further scroll to the bottom fires another request that returns nothing.

The fix is an else branch that calls setLoadMoreEnabled(false) on the recycler view when a non-first page is empty. I also update the comment that says an empty later page leaves the list as it is. I am applying the same rule in the sibling search fragments, so all the searches behave alike. Load-more has to be turned back on when a fresh first-page search starts; I still need to check where that happens. A test should cover three cases: an empty later page disables load-more, an empty first page shows the empty view, and a non-empty page keeps paging.